When the user submits their medication selections on the set-up-my-meds screen, the code that decides whether every unverified medication was chosen also mutates the shared unverified list in place. The decision should be made without changing that list, so any later use of it still sees every unverified item.

Right now the else branch calls removeAll on verifyMedsArr twice, once with myMedsManager.selectedOtcs and once with selectedPrescriptions. It then checks whether the list is empty to choose the verify-all path, which casts the host to SetUpMyMedsActivity. That works for the check, but it strips the selected items out of verifyMedsArr itself. If the user comes back to this step or taps submit again, the list is already missing entries. getMedicationsToVerify may also read verifyMedsArr, and if so it is being fed the damaged list. That dependency still needs a look.

Instead I want a getRemovedItems helper that returns a fresh list of the unselected items and leaves verifyMedsArr alone. The emptiness check then uses that result. Copying the list inline before removeAll would also work, but a named helper keeps the intent readable. I need to write the helper myself and confirm it filters on the same equality that removeAll relies on.

A test should assert three things: verifyMedsArr is unchanged after submit, selecting every item still takes the verify-all path, and a partial selection does not.